Exporting a LIN cluster to LDF goes wrong when its model is spread over nested AUTOSAR packages. Slaves in sub-packages can be written more than once. A schedule table held outside the package being walked can make the export fail. Each slave should be written once, and every schedule table its slots.

The slave collection walks arPackage.eAllContents(), which already descends into sub-packages. The method then probably recurses into sub-packages itself (the comment I am adding relies on that recursion, so I should confirm it). That means a LinSlave in a nested package is met twice and written twice. The fix I prefer is to prune the tree iterator whenever it reaches an ARPackage, so each package's slaves come only from its own pass. Dropping the recursion would also work, but I would rather keep that structure and just stop the overlap.

Separately, when building slots from RelativelyScheduledTiming, dico.get(sched) returns null for a table that lives outside the collected package, and slots.size() then throws. I use computeIfAbsent so that such a table gets a fresh slot list. The test should import the sample into a sub-package and move the Collision table to a cluster in the root package. It should then check that "Slaves : LSM, RSM;" appears, that the LSM block is written exactly once, and that Collision lists LSM_Frm delay 10.0000 ms.